The answer dialog can crash when a tap refers to an answer index that the current question's data doesn't contain, or when that data is missing. Its countdown timer can also keep running after the screen is gone. The dialog should ignore such taps and stop its timer when destroyed.

When an answer is picked, the handler cancels the countdown and then calls question.getData().get(index) directly. If getData() returns null, or the list has no entry at that index, this throws and takes the activity down. I plan to read the list into a local, and if it is null or its size is at most index, return early before touching any answer. Returning quietly fits better than throwing or showing an error, because an out-of-range tap has nothing meaningful to act on. I put the check after the timer cancel, so the timer is still stopped in that case, as it is today.

The countdown is cancelled only in this handler, so closing the dialog any other way probably leaves countDownTimer running, and its callbacks would fire against a destroyed activity. I plan to override onDestroy, cancel the timer when it is non-null, then call super. A test should check that an empty or null answer list and an index past the end cause no crash and no answer handling, and that destroying the activity before any selection stops the timer.